The video subcategory screen has no way to tell its view model that its screen state has changed, so such updates are silently ignored. Subcategory lists from the repository can also contain null entries, which the state should never hold.

Right now the handler in VideoSubCategoryVM reacts only to EventOnGetSubCategory and drops every other event in the empty else branch. The screen therefore cannot push a new ScreenState into state.screenState. I am handling a VideoSubCategoryEvent.EventOnScreenStateChanged the same way VideoVM, VideoLinksVM and SamuhikBazarVM do: write event.screenState into the flow, then call setState(state). The event class probably still needs that case added. Because screenState is becoming non-nullable, the event's value has to be a non-null ScreenState.

The repository's subcategory result now seems to be a list with nullable elements. videoSubCategories expects List<VideoSubCategoryItem>?, so I filter out the nulls on success. A null list stays null. I am not widening the state type, because that would push null checks into every consumer of the list. Tests should check three things: the event updates screenState, a list containing nulls comes out without them, and null data leaves the list null.